The evaluation tab has no test. That tab only asks an applicant for an interview intention once their online resume is complete and a video resume has been uploaded. The wanted test logs in as an applicant, brings the resume up to that state, and fills the intention from the tab: position, industry, location, salary and a video. It then saves and checks that the tab shows what was entered. Getting to that state means repeating work the resume and video tests already do, so that setup should be reusable from another test package and not copied.

The resume test has a method, filledResumeIsSavedAndShownAgain. It logs in, opens the resume with openResume, and walks through every editing screen. It then presses rightBtn and waits for the activity to finish. In the same method it reopens the resume and checks the name, email, job content and self-description, the education list, the photo's visibility, and the completeness text in ResumeFolderActivity. openResume is package-private, and so are VideoResumeTest.uploadedVideo and JobIntensionTest.pickJob. The new evaluation test is meant to live in com.ixneza.ui.fragmet, a different package, so it cannot reach any of these.

I will split the fill-and-save half into a public static fillAndSave. It covers everything from openResume up to the save click and the isFinishing wait. The test method keeps loginApplicant, calls fillAndSave, and then runs the same reopen-and-check assertions as before. Login stays in the test and out of the helper, because the evaluation test logs in on its own and then chains fillAndSave with uploadedVideo. openResume also becomes public, since it is part of the resume test's reusable surface. I could have made the evaluation test depend on the whole resume test method, or copied the filling steps into it. Copying would make the two tests drift apart as the editing screens change, and calling a test method from another test hides what is being set up. A named static helper keeps one source of truth.

The helper still asserts while it runs: the save has to finish within the wait, and if it doesn't the toast text is reported. So a failure in setup shows up clearly inside the evaluation test too. The helper assumes an applicant is already logged in, and its doc comment should say that it fills every part the resume requires and saves it. The other changes are making uploadedVideo and pickJob public. ApplicantTest.pick also needs a View-based overload, because the intention screen's rows are found inside containers and not by a single field id.

The resume test's behaviour should be unchanged: the same values are checked after reopening. The new test should pin down several things. The tab offers "立即填写" once the resume is complete and a video exists. Saving the intention finishes the editor. The tab then shows the chosen position and the picked location, and the intention and video sections are visible.